The pay password dialog misreports the entered password. If the user deletes a digit in the short moment after typing the sixth one, the listener receives the shortened value. Tapping more digits once six are in fires the completion callback again for each tap. Each completed six-digit entry should be reported exactly once, with the digits as they stood when the sixth was entered.

In the default branch of the key handler, a digit is added only while inputBuffer holds fewer than six items. The check for exactly six still runs on every digit tap, though, so each extra tap at six posts another delayed task and causes another onPasswordComplete call. Those tasks also build the password string from inputBuffer inside run(), 300 ms later. A delete in that window, which the buffer does not guard against, changes what the listener receives. The buffer is not cleared afterwards in either case.

I want to leave the default branch early with a break when the buffer already holds six, so the completion check runs only on the tap that actually fills it. I'll build the string at that moment and capture it as a final local for the Runnable. I could instead cancel pending callbacks on delete, but a snapshot is simpler and keeps the reported value tied to what was typed. Deleting and then retyping a sixth digit still posts a new report, which is fine. A test should tap six digits, delete within 300 ms, and assert that the callback gets the original six. It should also tap a seventh digit and assert only one callback.